The tomorrow-delete click handler is hard to read and maintain: it goes through a short, unclear getter on the selection database, takes a dialog type with an opaque name, and uses an unclear helper for the network check. It should use clearly named DAO access, dialog types and network checks, matching the other delete listeners, without changing behaviour.

Right now onClick gets the DAO with fragment.selectionDb.get(). The confirm callback takes a b.b.b.h_2 parameter, and the network test calls d.d.d.x.f0.h_2.r(fragment.activity). None of these names say what they do. The sibling listeners (Somday, DeleteTargets, ListOptions) are moving to getSelectedMultiDeleteDao(), androidx.appcompat.app.AlertDialog and app.network.NetworkUtils.isNetworkAvailable. This handler should use the same names so the delete flows read the same way. I cast the getter's result to SelectedMultiDeleteDao, as SomdayDeleteClickListener does, because the getter's declared return type probably isn't the concrete DAO.

Behaviour must not change. getAllTasks() is still called and its result thrown away. Without a network, the toast still shows and the dialog stays open. Otherwise the delete runs as before. ConfirmDialog.ConfirmListener's signature has to accept AlertDialog, which needs checking, and the selection database class must expose getSelectedMultiDeleteDao. A test should pin down the offline toast path and check that confirm still dismisses and deletes when a network is available.